When a client asks for a byte range whose end runs past the end of the file, such as bytes=7-99 on a ten-byte file, the server should return 206 with the bytes that exist and a Content-Range of "bytes 7-9/10". Media players often send over-long ranges, so serving them matters.

In ContentServer, when the start of a range is satisfiable, the last byte to write is taken as totalSize - 1 only if rangeEnd is negative. Otherwise rangeEnd is used as given. So bytes=7-99 against a ten-byte file probably advertises a range the file cannot fill, and the reply is wrong. The fix is to clamp. When totalSize is known (non-negative) and rangeEnd is at or past it, I treat the end as totalSize - 1, just as for an open-ended range. I keep the totalSize >= 0 guard so that streams of unknown length still honour the requested end. The 416 branch has its own flaw: its Content-Range is "bytes 0-0/" plus contentLength. For an unsatisfiable range that header should be "bytes */" plus totalSize, so I change it while I am here.

In the test, next to the existing bytes=7- case, I add one over-long request on the same ten-byte file. It should pin a 206 status, a Content-Range of "bytes 7-9/10" and a body of exactly "789". The existing check that bytes=20- gets 416 stays.